The data-binding classes, TelsaRioBinding2 among them, override and call base methods under unclear names: implements__3, throw__2, synchronized__2 and new__3, plus interface__2 for the view-mapping call. The comments use those names too. The classes should use the names the data-binding runtime expects, so they line up with the base class and can be read and maintained.

Today TelsaRioBinding2 builds its bindings array through ViewDataBinding.interface__2(root, 2, sViewsWithIds). It marks itself dirty with dirtyFlags = 1L and calls requestRebind. It then overrides four hooks. implements__3 clears dirtyFlags. throw__2 reports whether dirtyFlags is nonzero. synchronized__2 always returns true. new__3 always returns false. These map onto mapBindings, executeBindings, hasPendingBindings, setVariable and onFieldChange. The @Override annotations only hold if the base type declares matching signatures. So I'm renaming them to the runtime names instead of adding forwarding methods, which would leave two names for each hook.

onFieldChange needs extra care: the runtime order is (int localFieldId, Object object, int fieldId), not (int, int, Object). I'm reordering the parameters, not only renaming the method. The bodies stay exactly as they are. The constructor comment about throw__2 and implements__3 gets the new names. The same rename runs across every sibling binding class, such as ReasonDialogBinding, NetworkStorageBinding and CuttingFormBinding. Any leftover file with the old names would stop compiling against the base class. A test should check three things: a new binding reports pending bindings until executeBindings runs, setVariable returns true, and onFieldChange returns false.